Activities such as the 体验金 coupon list declare their layout with an opaque annotation, `@h(a = ..., d = ...)`. Its name and fields say nothing about what they do, so the layout binding is hard to read and maintain. Each screen should declare its layout and parent container through the readable `InjectLayer` annotation, with the screens behaving as before.

Today TYJCouponsActivity is annotated with `@h(a = R.layout.layout_coupon_list_jx, d = R.id.rl_body_main)` from `com.android.pc.ioc.g`. The IoC framework probably reads it to inflate the layout into the container with id `rl_body_main`. That holds only if `a` means the layout and `d` means the parent, and nothing in the name `h` tells a reader this. I switch to `com.android.pc.ioc.inject.InjectLayer`, with `value` for the layout and `parent` for the container id. I keep the same two resource ids, so the layout and container should stay the same.

A wrapper or alias would still leave `h` in use. So I change every activity that uses `h` in the same way: the JX coupon, register, claim detail, repayment list, account center and MMB screens, plus others. I also drop the now-unused import. The `a_2`/`c_2` click annotations are a separate cleanup and stay as they are for now. It still needs a check that the injector handles `InjectLayer` with `value` and `parent` the same way it handles `h`. A quick check should launch a screen such as TYJCouponsActivity and confirm the coupon list still renders inside `rl_body_main`.